Undo history records the wrong changes of the result filter. When an effect's value is set, no undo step is recorded, while changes that are only steps of a drag or gesture probably are. Only completed value sets should become history entries.

Today `onChange` pushes a history state only when the marker equals `Filter.PRIORITY_0`, unless `restoringState` is set. Observers get every change through `fire` either way. The model's own result setter also uses `PRIORITY_0`, so that path was recorded. A value set, however, carries priority 1, as effects are applied through the wrapper over the model's filter. So real edits fall through, and priority-0 traffic lands in history instead: likely the intermediate steps of a drag or gesture, and the changes an argument passes up to the filters above it. The fix is to key history on `PRIORITY_1`. Filtering on the observer side instead would mean every listener deciding what counts as final, and the marker already says that.

The result setter has to switch to `PRIORITY_1` too. Otherwise `toHistory` true would silently stop recording. When `toHistory` is false, `restoringState` still suppresses the push, and the previous value is restored in `finally`. I also want to check the other callers that fire `PRIORITY_0` and expect a history entry. A test should pin down three things: one history entry per priority-1 set, none for priority-0 changes, and none during a restore.